The photo share provider does not line up with the current User model or resource helper. It reads avatar fields and calls a string getter that no longer match them. Sharing a photo should fill in the title, description and source name. It should also set the icon from the user's avatar, preferring the first CDN entry and falling back to the single avatar URL.

Today SharePhotoProvider builds a ShareContent. It takes the title and source name from resource 2131757297 and the description from 2131757296, all through ResourceUtils.getString4. For the icon it reads qPhoto.getUser().mAvatars and mAvatar. User declares the avatar as mHeadUrl, serialized as "headurl", and the multi-CDN list is being introduced as mHeadUrls (CDNUrl[], "headurls") and set in the constructor. So the provider has to use those names. The getter call moves to ResourceUtils.getString. I should confirm that it resolves the same resource ids the same way.

The logic itself stays the same. When the user is null, the icon stays unset. When mHeadUrls is non-null and non-empty, I use mHeadUrls[0].mUrl. Otherwise, including an empty array, I fall back to mHeadUrl, which may itself be null. I keep the repeated qPhoto.getUser() calls rather than reusing the local user, to keep this change narrow. A test should cover four cases: no user, a null list, an empty list, and a populated list where the first entry wins.